On the network settings screen, the host port editor should reject a blank entry the way it rejects an out-of-range port like 65536. Today an empty value probably slips through, or fails in some other way, instead of showing the usual "The port must be 1 to 65535" message. The wanted behaviour is that same message, so users know what to type and no blank port gets saved.

The eachEditorRefusesAMistake test opens the activity and walks through four rows: GPRS user, host IP, host port and host CID. It types one bad input into each and checks the latest toast. For the port the only bad case is "65536", which gets "The port must be 1 to 65535". Nothing covers an empty port. The port validation probably parses the text as an integer, so a blank string likely throws or skips the range check and never reaches that toast. I need to look at the port editor's handler in the activity to confirm this.

The fix belongs in the port validation. It should treat blank or unparsable text as invalid and show the same range message, with no separate wording, so the UI stays consistent. In the test I add a second rl_host_port entry with input "" and the same expected toast. This pins down that an empty port is refused with exactly that text. The other rows and their messages stay as they are.